Across the cake detail screens, the favourite and cooked preference files are opened with a bare 0 as the mode, and comments have to explain that 0 means private. The mode should say what it means in the code itself, so readers do not need those explanatory comments. Saved marks must stay exactly as they are.

Each scrolling panel, including this one for "Cookies and Cream Party Cake", reads two preference files, "favshared" and "cookshared", keyed by the cake name. It treats any stored value as a mark and a null as no mark. Both reads pass the literal 0 as the mode. The comment above the favourite read also says that 0 keeps the file private to the app. The literal and the comment tell the same thing twice, and only the comment says it plainly.

I'll replace 0 with MODE_PRIVATE, which the activity inherits through Context. That constant is 0, so the files opened, the keys and the presence check all stay the same. I'll cut the comment down to the part about presence. I'd rather not add a shared helper in AbstractScrollingPanel here, because that widens the change. Other panels use the same pattern and need the same edit, including COF screens that put the mode note in a different comment. Existing tests, if there are any, should still pass unchanged: a stored mark still turns on the favourite and cooked icons.